The retreat prompt screen's binding class does not build. It talks to its footer button through a field name and a colour setter that neither the base binding nor the included footer binding declares, so the app cannot compile. The prompt should build again and behave as intended: the footer button takes the same parsed background colour, the button text and subtitle, starts checked on a full rebind, shares the screen's lifecycle owner, and is invalidated, rebound and checked for pending work together with the prompt. Several other screen bindings have the same kind of mismatch.

RetreatPromptBinding extends LinearContentBinding and reaches its included footer through this.footerButtonBinding. It links it with setContainedBinding in the constructor and, in executeBindings, passes parsedBackgroundColor through setColor, plus setTitle and setSubtitle. It calls setChecked(true) when dirty bit 4 is set, which only the full rebind in invalidateAll sets, and always calls the child's executePendingBindings. hasPendingBindings asks the child only if this binding is not already dirty, and invalidateAll and setLifecycleOwner forward to it. The trouble is naming: the include field on the base class is probably called includedLayout, and the footer binding probably exposes the colour value through a setter called setCount. The name is unclear, but it is what the type offers.

I am keeping the wiring, flags and call order, and renaming each use to the declared field and setter. I am not adding a footerButtonBinding alias on the base class, since that would split one include across two names. The other screen bindings need the same alignment, for example statusFlag and container, and setFlagOne and setFlagTwo. The button subtitle probably comes from the retreat content model. The config has no such key, so that model needs a nullable property that defaults to null. The footer should then get a null subtitle, and the text adapter probably has to accept that.

The constructor keeps its null check before setContainedBinding. The other methods still dereference the field directly, as they do now. A test should confirm that the class compiles. After invalidateAll and executePendingBindings, the included binding should hold the parsed colour, title, a null subtitle and checked true. A later item change should not set checked again. setLifecycleOwner should reach the child, and hasPendingBindings should report true when only the child has pending work.